When a player uses the blood explosion skill, or the other skill that ends in an explosion centred on the player (apparently Flame Form 6, Rengoku), the blast hurts the caster. These explosions should spare the player who casts them while still hitting everything else nearby.

Right now handleBloodExplosion (which first needs dart_3 unlocked and a 15000 ms blood_explosion cooldown), and a second handler further down that counts something before it blows up, both call func_217398_a on the player's world. They pass null as the source entity and centre the blast on the player's own position. With no source, nothing ties the explosion to the caster. It damages the player like any other entity, and it probably also gets no kill or damage credit. Passing the player as the exploder is the least intrusive fix. The explosion treats its source entity as the one to leave out of its damage, so the caster is spared, and the attack is credited to them as well. I also considered lowering the power or writing special-case damage filtering, but either would change the skill for everyone else caught in the blast, which I don't want.

The remaining arguments, including the position, stay as they are. The comment in handleBloodExplosion should say that the caster is the author of the explosion and is spared by it. For the test, the Flame Form 6 wheel test should record the player's health before activating the skill. After activation it should check that 15 SmallFireballEntity instances exist and that health has not changed, within a small tolerance.